Several parts of the battle screen and its helpers are hard to follow. Key handling compares raw numeric key codes, so it is unclear which physical key does what. The missile gauge's "charged" flag is actually true while the gauge is still cooling down, so callers read as the opposite of what they do. Some names no longer fit their job, some comments point to methods and fields under old names, and there are unused locals, imports and needless casts. The aim is code that says what it does, with gameplay and key bindings left exactly as they are.

The key listener on the battle screen compares keyCode against bare integers: 23, 19, 20, 21, 22 for the D-pad, 89 and 90 for the missile and mineral buttons, 85 and 86 for the cheat toggles, 4 for back, 142 for the info toggle, 8 to 12 for unit cards, 7 for a cheat info toggle, and 13 to 16 for cheat speed keys. Only the comments give any hint, and they say things like "codes 14-16". The digit input popup does the same with 7 to 16. These numbers are the standard Android key codes (DPAD_CENTER, DPAD_UP, MEDIA_REWIND, BACK, F12, KEYCODE_0 to KEYCODE_9 and so on), so I'll write the KeyEvent constants in their place. The card index becomes keyCode minus KEYCODE_1 and the digit becomes keyCode minus KEYCODE_0. The values are the same, so the arithmetic is unchanged. I still need to check that KeyEvent is imported in both files.

The bigger trap is MissileGauge.isCharged. It is set to true at construction and again after fire(), fire() refuses to fire while it is true, and updateCharge() clears it once the gauge fills. So it really means "cooling down". The tutorial step 12 check and AutoBattleUpdater both read it, and anyone reading those call sites would get the meaning backwards. Renaming the field to match what it does is better than flipping its value. Flipping would mean touching every branch and risking a logic change, while a rename keeps every condition as it is. The same file keeps the upgrade tracker in a field called resources2, which I'll give a plain name.

Other names and comments need the same treatment. BattleStage.waveCount() counts player characters for the bottom bar, not waves, so it and its local get a character-count name. The battlefield method called on change stages is named after burn stacks, but it builds the debuff icon. Renaming it means changing its definition and every caller, and I need to check for other callers. Several comments in the screen still mention onEnter, cleanUp, bossMaxHp, dungeonIndex and slotType. The real names are initialize, flushRemovals, bossHps, dayIndex and slot, so those comments get corrected. BattleStage comments that mention resetChance, canReset, spawnGap, spawnIndex and hitLimitList get the names the code actually uses.

There is also dead weight. initialize reads an UpgradeTracker local that is never used, the boss branch casts bossInfo to WorldBossData and never reads it, and MineralGauge has the same unused tracker local. Removing them lets the WorldBossData and UpgradeTracker imports go as well. I need to confirm nothing else in those files uses them. The loops over playerMeteors, enemyMeteors and activeGoldWinds cast each element to MeteorShot or AllyTower before assigning it to AnimatedEffect or AllyTower. In BattleStage, unit is cast to AllyUnit or EnemyUnit and then stored as a BattleUnit. Dropping these casts only compiles if the list element types are assignable to the target types, which is probably true if the lists are generic. I'll check each declaration before removing the casts.

For edge cases, the number-key range must still cover exactly 1 to 5, so unitButtons index 0 to 4 is reached as before. Key 6 must still set speed 0.5, and 7 to 9 must still be grouped. Removing the bossInfo read also removes its cast. If that key ever held a value of another type, the cast would have thrown a ClassCastException, so that possible throw goes away too. That is harmless.

A test should press each mapped key and check it triggers the same action as before, including that keys 1 to 5 deploy cards at index 0 to 4 and the popup accepts 0 to 9 as the matching digits. For the gauge, a test should confirm that firing is refused right after construction and right after a shot, is allowed once updateCharge has filled the gauge, and that the tutorial and auto-play react at the same moments as before.